The carousel item binding (CarouselItemBinding2) refers to its view-count label and progress container under names that probably no longer match the fields it inherits. Its click-listener setter also probably fails to override the parent's setter because the listener type differs. The class should build cleanly and keep binding the same views and click behaviour, so carousel items show their info text, status and clicks as before.

Today the constructor clears the tags on `infoLabel` and `statusContainer`. The binding pass in the later block writes `infoTagText` and `infoText` into `infoLabel`, and `statusVisibility` into `statusContainer`. The names the rest of the binding expects for these views are, I believe, `viewCount` and `progressContainer`, so those references probably don't resolve. Separately, `setClickListener` is marked `override` but takes `IRecyclerViewClickListener<HomeCarousalEntity?>?`. The overridden signature most likely takes the star-projected `IRecyclerViewClickListener<*>?`, so the override doesn't match. I still need to check the parent declaration and confirm that the `clickListener` field accepts the wider type.

The fix renames the references in both places and widens the parameter type, leaving the logic alone. I'd rather not rename the inherited fields, since other code probably uses them. The comment on `setClickListener` still holds: it only sets flag 0x2, which `b()` never tests, so the listener stays lazily read. A test should inflate an item and check three things: the view-count label gets the tag and text, the progress container's visibility follows the status, and a click reaches the listener after it is set.